The anytime and someday lists draw their to-do rows through their own row composable, apart from the row the inbox, today and search lists use. Their look and behaviour can drift apart. All these lists should share one row, so check box, swipe, selection and date badge act the same everywhere.

Today `LazyItemContent2` builds each row with `NullCheck.itemRow`, a composable that has its own drag offset, swipe-to-trash and swipe-to-cancel, long press and date badge. The shared row in the to-do row file, which I call as `TodoItemRowKt.TodoItemContent`, is taking over that job for every list. So I point this call at it rather than keep two copies in step. The call is positional: checked may be null (null means no selection in progress), the eighth argument stays true, and isLast stays seventeenth. I probably have to check that the shared row's parameter order matches itemRow's. If it does, the trailing 113246208, 0, 980992 can stay as they are. If it doesn't, those ints no longer line up with the arguments.

Once itemRow leaves its file, its imports and the `call` helper go with it. The shared row now hands the to-do's id to the check box callback instead of a boolean. So the check box lambdas (`TaskViewModelLambda`, `DeleteAction`) must read the id from their argument and decide from the status whether to complete or reopen. A test should pin down that, on an anytime row, an open to-do gets completed and a done one reopened. It should also pin down that a swipe trashes or cancels, that a tap toggles selection while selecting, and that the last row is still marked.